The main activity and the code around it refer to the lifecycle's observable holder through opaque names: a type called A_2 with single-letter methods d and f for observing and setting a value. Reading MainActivity, its fragments and the tests means guessing what each call does, such as posting a location or flagging that privacy options are required. The code should use the standard MutableLiveData and Observer names with observe, setValue and onChanged, and keep its behaviour the same, so that maintainers can follow how stations, locations and consent state move through the app.

MainActivity uses the opaque A_2 type in four places. The public field onBackPressedDispatcherAlias is an A_2. Despite its name, the comment above it says it holds whether the consent service requires privacy options. In onCreate, getStationsLiveData() is subscribed through d(this, ObserverAdapter(this, 0)). The best location is pushed with f(best) on the cast result of liveDataLazy, and the consent callback calls f(isPrivacyOptionsRequired()). By their use, d is observe and f is setValue. ObserverAdapter implements B_2, whose b(Object) is onChanged.

I am renaming at the call sites to the standard androidx.lifecycle names. That means MutableLiveData with observe and setValue, and Observer with onChanged. An adapter or wrapper that keeps A_2 would leave the confusion in place, so I am not adding one. The rename has to land everywhere at once or nothing compiles. That covers ObserverAdapter's interface and method, the observe calls in MapsFragment and NordeVoFragment, getStationsLiveData's return type in TideViewModel, and the tests that cast liveDataLazy's value. TideViewModel also read a raw field e and compared it against a sentinel A_2.k to mean "no station". With getValue(), that comparison should become unnecessary, because getValue returns null when nothing is set. I need to check that this keeps the rule that a first non-null selection counts as a change.

I am leaving the field name onBackPressedDispatcherAlias alone for now. It is public and probably read by the settings screen. The types stay raw, and the casts of liveDataLazy.getValue() remain. Tests should pin down three things. The loading overlay turns visible on setValue(TRUE) and gone on setValue(FALSE). A location set on the shared live data recenters the map and is then cleared to null. A nearby location offers the station dialog, so that observe and setValue wire up the same observers as before.